The generated Koin factories for our API interfaces, such as SuggestApi, still call the provider functions through the ApiModule object, using the old parameter names. The providers have since been reorganised, so these factories no longer match. Every factory must resolve the same ApiClient and AppPreferences through the current providers so the project builds again.

Right now SuggestApiFactory gets an ApiClient from the scope and returns ApiModule.provideSuggestApi, passing client and appPreferences as named arguments. The provider functions are no longer reached through ApiModule. They are top-level provideXxxApi functions now, and their parameters are named eventTrackerHolder and preferences. With named arguments, the old call sites break on the qualifier and on both parameter names. Why an ApiClient goes into a parameter called eventTrackerHolder is unclear to me. I'll check the provider signature before passing it through unchanged. I am keeping named arguments rather than switching to positional ones. That keeps each value tied to the right parameter.

The same fix applies to every sibling factory. That covers TransitionApi, SalesDepositApi, TalkBadgeApi, PosApi, MmpApi, BusinessInfoApi, CalendarApi, TodaySummaryApi and CredentialConnectInfoApi. ApiGatewayApiFactory needs the same renames and still passes null for the client. PloverApiDefinition drops its PloverApiProvider qualifier. The surrounding parseInt calls stay as they are. A test should resolve each API from a Koin scope, including the null-client ApiGatewayApi, and check that it builds.